The catalog unit and pack editing screens no longer compile against the current version of the SBIS design components. Several constructor parameter names and property accessors these views use have been renamed or retyped in the library. Examples are the named style argument of the text view, the style argument of the text input view, the underline flag, and the fraction and text-size types. The screens should build again against the updated library and keep looking and behaving as before: same styles, same input limits, same underlined description link.

EditUnitsView builds its children in code, passing named arguments that match the older design-library signatures. SbisTextView is created with styleId for the alt measure, the swap icon and the count unit label. TextInputView for the code field receives its theme through settings. The user-description view calls underlinedText with isEnabled = true. The count input assigns MAX_QTY_FRACTION directly to fraction. The updated library now expects style and defStyleRes as parameter names and underlined as the underline flag. Its fraction property appears to want an Int, which suggests MAX_QTY_FRACTION is declared with some other numeric type. The call sites are the cause of the breakage, not the logic.

The smallest fix is to rename each named argument to match the new signatures and convert the fraction with toInt(). I could instead switch to positional arguments, which would dodge future renames, but named arguments keep it clear which style or theme is meant, so I keep them. Changing the type of MAX_QTY_FRACTION is another option. It is shared with EditPacksView and perhaps other callers, and converting at the assignment avoids that ripple. The conversion is only harmless if the constant's value fits an Int, which I should confirm.

EditPacksView needs the same kind of adjustment. Its placeholder-as-title and select-all flags become setter calls instead of property assignments. Its fraction gets the same toInt(), and textSize now needs an explicit toFloat() because getScaleOnDimenPx probably returns an integer. Any other module using these components should be checked too. A test should confirm that both views inflate with the expected styles. It should also pin down that the count input keeps the same fraction digit limit and MAX_QTY_INPUT cap, and that the description text is still underlined and initially hidden.